On the device recovery screen, the data binding still reads two observables, `textHidden` and `buttonEnabled`, from `DeviceRecoveryViewModel`. The screen's state is now meant to be expressed through that view model's primary and secondary button visibility fields. As a result, the text visibility and the resume button's enabled state are not driven by the state the view model actually maintains. The binding should follow those fields so the screen reflects the recovery state correctly.

Right now `executeBindings` in `DeviceRecoveryBinding` does two things with `textHidden` and `buttonEnabled`. It registers `textHidden` as observable slot 0 and turns its unboxed value into 8 (GONE) when true, or 0 (VISIBLE) otherwise. It registers `buttonEnabled` as slot 1, and that value feeds the resume button. The view model's screen state is probably now kept in `primaryButtonVisible` and `secondaryButtonVisible`, so the binding is listening to the wrong observables. I still need to confirm that those fields exist on the view model with the same `ObservableField` of Boolean shape.

The narrowest fix is to point the two lookups at the new fields and leave the rest alone. The dirty-bit layout stays as it is: bit 1 and bit 2 for the two fields, bit 4 for replacing `recoveryState`, bit 16 for the initial pass, and masks 21, 22 and 23. Registration indices 0 and 1 also stay, so change notifications keep routing to the same dirty flags. The mapping is unchanged too: a true `primaryButtonVisible` yields 8, and false, a null value or a null view model yields 0, because `safeUnbox` treats null as false. Bits 64 and 32 are only recorded and never tested, so I leave them. I'll update the comments to name the new fields and what each one drives.

I should search the project for any remaining references to `textHidden` or `buttonEnabled`, for example in the activity or in layouts. A test should check several things. The text is GONE when `primaryButtonVisible` is true, and VISIBLE when it is false, when it is null, or when there is no view model. Toggling `secondaryButtonVisible` changes the resume button's enabled state. Changing either observable after binding triggers a rebind.